The loot container context cache can disagree with the database. A create that the database rejects, such as a duplicate containerId, still leaves the rejected definition cached. An update leaves the old cached object in place. Reads should always return what the database actually holds.

In LootContainerContextDAO, create catches the SQLException, logs it, and then calls putIfAbsent anyway. A second DAO opened on the same file therefore caches "Imp" for container 7 even though the row still says "Goblin". Its update has the opposite problem: putIfAbsent keeps whatever object is already cached for that id, so the new values never reach readers. LootTableContextDAO has the same two faults in its create and update, so I'll fix both DAOs the same way. In each create, I return from the catch block so a failed insert leaves the cache as it was. In each update, I switch to put so the new object replaces the cached one. Evicting the entry on update would also work, but put is simpler and avoids a reload. I'll also rewrite the comments that currently describe the old behaviour.

The test should use two DAO instances on one database file so the duplicate insert really fails. It then checks that read(7) still returns "Goblin", and that after an update read(7) returns "Hobgoblin". No page calls update yet, so the test is the only thing exercising that path for now.